The easy-mode account statement test checks only that the deposits filter finds zero transactions. It never checks that the screen says which filter is active. The screen should label the filter, "Deposits only", so a user knows why the list is empty, and the test should hold that in place.

The test builds a statement after two bills, both withdrawals, and filters it through the isLocalRadio option. It then asserts that BankFixture.shown contains "0 " plus detail_number_track. That proves the count is zero but says nothing about what the user is told the filter is. An empty result with no visible filter name is confusing, so I want the filtered screen to show "Deposits only" next to the count. This matches the other screen tests, which also now pin visible labels.

I'll use containsAll over Arrays.asList with both strings. That keeps the zero-count check and adds the label in one assertion. I'll match the literal English text rather than a resource ID, because the label is what the user reads. This file may need an Arrays import. The activity probably needs to render that label when the local radio is picked, and I still need to check how it does that. The withdrawals branch stays as it is.